When a step's own fields, such as its id, come after its nested elements in the XML, the parser never applies them to the step. It should fill in step fields wherever they appear, whether before or after the step's elements.

Today, opening an element tag adds a new WzElement to the last step and sets `current` to `CurrentElement.WZ_ELEMENT`. Only the start of a new step switches back to WZ_STEP. So once a step has had any element, closing that element still leaves the handler in WZ_ELEMENT state. A step-level tag that closes later, like the step's id, is then handled by the element branch of endElement. That branch probably ignores it, or worse, treats it as element data. The step's id is lost.

The fix is to switch `current` back to WZ_STEP when the element's own end tag (ELEMENT_TAG, compared case-insensitively like the other tags) arrives in the WZ_ELEMENT branch. I'll also update the start-tag comment so it says the state goes back to WZ_STEP at the element's end, not only at a new step.

The WZ_STEP branch probably already handles the step id, but I still need to check that. A test should parse a step whose id follows one or more elements and assert that the step gets the id. It should also check that the element's idEventAd4Screen is still set.